The click listeners that open the approval-reason, rejection-reason, sub-status and activity-outcome pickers on the BTR update-status screen are hard to read. Their field pointing back to the screen is called `status`, which suggests a status value rather than the activity. Locals and callback parameters carry meaningless names such as `obj`, `obj2`, `obj3`, `intValue`, `string` and `textView`. There are also redundant casts. I want these listeners to read plainly, with names that say what each value is and no behaviour change. That way later fixes to how reasons and sub-statuses are picked are easier to review.

Today `ApprovalReasonSelectListener` holds a `BtrUpdateStatus` in a public final field named `status`. When clicked, it checks `replacementList`. If the list is non-empty, it opens `DialogUtils.showSelectionDialog` with the `R.string.approval_reason` title and an inner `OptionListener`. Otherwise it shows a short "Sync Data" toast. The callback casts its two `Object` arguments to a `DialogInterface` and an int index, and throws if the dialog is null. It then writes the chosen entry into `tvReasonForApproval` and stores the same entry in the activity's `reason` field. None of that logic is wrong. The problem is that `status` reads like a status string on a screen that also has `subStatus` and `reason`, and the remaining names carry no meaning.

My plan is a pure rename. The field becomes `activity` and the constructor parameter matches it. In `onClick` the title local becomes `title`. In `invoke` the parameters become `dialog` and `which`, which follows `DialogInterface.OnClickListener` naming. The index becomes `position`, the text view becomes `approvalReasonLabel`, and the fetched entry becomes `reason`. I also drop the `(CharSequence)` cast on `setText`. That is probably fine if `replacementList` is typed as a list of strings, so the overload resolves to `setText(CharSequence)`. I need to check the declared type on `BtrUpdateStatus` before relying on it. I keep the `(String)` cast when assigning `reason`, because the local stays typed as `Object`.

I considered going further: collapsing the `btrUpdateStatus` local, reading the list entry once for both the label and the field, or removing the `Intrinsics` checks. I leave these alone here. Reading the entry once would change behaviour subtly if the list changed between calls. The existing comments already say the list must not change while the dialog is open, and I want this step to stay behaviour-neutral. The `checkExpressionValueIsNotNull` message strings stay as they are, including "listReplacement[i]" and "tvReasonForApproval". They are only diagnostic text, and changing them is outside a naming pass.

The same `status` field and generic names appear in `RejectionSelectListener`, `SubstatusSelectListener` and `ActivityOutcomeSelectListener`, so I rename them identically for consistency. In the sub-status and activity-outcome listeners the `btrUpdateStatus` local in `onClick` only forwards the field, so there I can pass `this.activity` directly. The field is public, so any other code reading `.status` on these listeners has to be updated. Code that constructs the listeners only passes the activity positionally and is unaffected. I still need to search the project for field accesses before finishing.

A test should pin down the unchanged behaviour. With an empty `replacementList`, a click shows the toast and opens no dialog. With entries present, choosing index i sets `tvReasonForApproval` to the i-th entry and sets `reason` to the same string. A null dialog in the callback still throws before either update happens. The same checks apply to the rejection, sub-status and outcome listeners. A compile check also confirms that `setText` still accepts the list element without the cast.